In the fund lists on the first screen, tapping a row's reserve button sometimes opens the order page for the wrong fund once the list has been scrolled. A reused row shows one fund's details, but the click still carries the title, id and commission rate of whichever fund that row was first created for. The reserve button should always start an order for the fund the row currently shows, in both adapters on this screen, so users never place an order on a product they did not pick.

In both adapters' getView, the click listener on viewholder.Textview is attached only when convertView is null, and it reads list111/list811/list511 (or listbeans) at the captured `position`. When the ListView recycles that row, the else branch just pulls the ViewHolder back from the tag and rebinds the text, so the listener keeps the old position. The row displays fund N but the click starts AddOrderOneActivity with the extras of whichever fund first inflated the view.

I could move setOnClickListener out of the inflate branch so a fresh listener is built on every bind. Instead I keep the single listener and store the current position on the button itself: every bind calls Textview.setTag(position) after the holder is resolved, and onClick reads it back with (Integer) v.getTag(). This means fewer allocations while scrolling, and the listener stays where it is. It only works if the button's tag isn't used for anything else, and the holder lives on convertView's tag, not the button's, so that holds. The setTag has to sit on the shared path after the if/else, so both new and reused rows are covered. The "5".equals(returnResult1) gate and the else branch stay as they are.

The same pattern probably shows up in OneFragment and TwoFragment adapters, and they need the same treatment. The test should build a row at one position, rebind it to another through getView, click yuyue_a, and assert that the started intent's Title matches the fund it now shows.